CatalogParametricController does not compile against the reworked navigation base. The holder type now lives inside SearchPanel rather than directly in the search panel package. The navigation base class is now generic over the item and button types. The home destinations used for the home display mode have new names. As a result, the parametric catalog screen cannot be built or shown from the home screen, the drawer, the visualization or fullscreen. It needs to follow these changes and keep mapping each of its destinations to the same display modes as before.

Today the class imports SearchHolder from app.search.panel and extends BaseNavigation without type arguments. The new BaseNavigation is declared with two type parameters: an ITEM bounded by NavigationFragmentFactory.NavigationItem and a BUTTON enum. Its `controller` is a SearchHolder<ITEM, BUTTON, *>, made lazily by createController. The holder is now nested in SearchPanel, so the old import no longer resolves. The raw supertype no longer compiles either. The displayMode mapping still names CATALOG_IN_HOME and CATALOG_IN_HOME_SHOWROOM. Those constants probably no longer exist on ScreenHost.Destination, replaced by CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY.

I am parameterizing the base with CatalogItem and CatalogController.CatalogButton because CatalogController itself is a SearchPanel<CatalogItem, CatalogController.CatalogButton…>, and the types have to agree. Star projections would not work: the class must be concrete to implement both. The catalogData getter casts `controller` to CatalogController.CatalogData, and it can stay as it is. For the home branch I keep the mapping one-to-one and send both renamed home destinations to DisplayMode.HOME. Anything unlisted still throws IllegalArgumentException. I need to check that the primary and secondary destinations really correspond to the old home and showroom ones.

CatalogController now also requires datasheetController, the open/add/visualize callbacks, updateFullscreenState and parametricInformation. This class has to provide those, probably elsewhere in the file. The base now rejects a null destination outright, so callers passing null need checking. A test should pin every destination to its display mode, especially the two home ones mapping to HOME, and confirm that an unsupported destination still throws.